Each call to startWithUser launches another background thread that counts seconds, and the earlier ones keep running. After a few user switches, several threads increment the same counter, so the elapsed time runs too fast. Only one counting thread should be active at a time.

Right now startWithUser resets time to 0 and then starts a fresh TimeThread without keeping a reference to it. TimeThread increments time once per second until it is interrupted, and nothing ever interrupts it. So every login or user switch adds another incrementer. With N threads alive, time advances by about N per second, and any timing logic that reads it drifts.

I'll keep the running thread in a field, timeThread. Before starting a new one I interrupt the old one if it exists. Reusing a single long-lived thread and only resetting time would also work, but replacing the thread fits how startWithUser already resets state. The edge case is the first call, where timeThread is null, so I guard against that. An interrupted thread may still complete one last increment before it exits. I should check whether a stop or logout path also needs to interrupt timeThread. A test should call startWithUser twice and check that time rises by about one per second, not two.